The interruption manager breaks after the first interruption. Once one is shown, nothing returns the state to empty, so any interruption queued after it is never shown and its completion never arrives. Queued interruptions are also taken strictly in arrival order, so an urgent one can wait behind routine ones. When the watcher fails, the failure is silently dropped and the queue stops being watched. I want one interruption shown at a time. When it finishes, the next one should be shown, and the most important waiting one should go first. Failures should be logged instead of stalling the queue.

Right now observeInterruptions keeps a single subscription that waits for stateSubject to hold Empty. It skips subscribing again when the held subscription's b() is false. When the subscription fires, it removes the oldest entry from interruptions and pushes it straight into stateSubject. addInterruption queues the item, calls observeInterruptions, and returns something that completes once the state equals that interruption. The types involved (ow.d_2, fx.b_2, hw.b_2, pw.g_2, qw.s0_2) and the chained single-letter operators are unclear names. I'm replacing them with the plain RxJava types they are used as: Disposable, BehaviorSubject, CompositeDisposable, Completable, and observeOn, filter, firstOrError.

The real bug is that nothing ever sets the state back to Empty. After the first interruption is pushed, the filter never matches again, so every later item just sits in the list. The error branch only nulls the subscription, so after a failure the queue is no longer watched until the next add, and the error is never logged. The order is also first-in-first-out, which ignores importance.

To fix the lifecycle, I'll move the "show next" step into its own function. It picks the highest-ranked interruption with maxByOrNull, relying on Interruption.compareTo, and removes it under the same lock addInterruption uses. It then emits it, wrapped in Success so a shown interruption can't be confused with the Empty marker. Finally it subscribes to the interruption's finishedCallback. On completion, and also on error after logging, it emits Empty and calls observeInterruptions again, which shows the next one. Those subscriptions go into disposables. I'd rather derive the reset from the interruption's own callback than have callers clear the state manually, because a forgotten clear is exactly the stall we have now. The subscription's own error path logs, clears the field and re-subscribes, so a transient failure doesn't leave the queue idle.

This means Interruption has to expose a finishedCallback Completable and a compareTo whose ranking reflects importance. The new category and priority enums are meant for that: category is compared before priority, and the first constant in each ranks as most important. compareTo probably has to invert ordinal order so that maxByOrNull picks the most important entry. That needs checking when I write it. addInterruption now compares against Success(interruption), which relies on Success having value equality. stateSubject, interruptions and disposables become non-private, probably so callers and tests can observe the state.

Edge cases include an empty queue when the state is Empty. In that case showNext clears subscription and returns without emitting, and the next addInterruption subscribes again. Adding an interruption while another is shown queues it and, because showNext has already cleared subscription, also subscribes a new watcher that waits for Empty. The live-subscription check keeps repeated calls from attaching a second observer. Because both pipelines observe on the main thread, the callbacks run there rather than on whichever thread called addInterruption. Since the BehaviorSubject replays its current value, an Empty state is seen immediately by a new subscription.

Tests should cover a few things. First, a second interruption is not shown until the first one's finishedCallback completes, and it is shown right after. Second, a higher-ranked interruption added later is shown before a lower-ranked one already waiting. Third, an erroring finishedCallback still returns the state to Empty and moves the queue on. Fourth, the Completable from addInterruption completes only when that specific interruption becomes current.